On a fresh install, the splash screen can open the main screen more than once. Its startup chain keeps reacting after the bundled content is loaded. The splash should load the content once, open the main screen exactly once, then finish.

The comment in SplashActivity's startup chain says getLanguages is a Single, so the chain would emit once. That is probably wrong. Since toObservable is called on it, the repository most likely returns a Room Flowable. A Room Flowable re-emits whenever the languages table changes. The migration steps further down the chain write to that table, so each write can push a new list through flatMap and flatMapSingle again. That would start the main screen a second time and might repeat work.

I could change the repository to return a Single. Other callers probably rely on the stream, though, and that needs a look. Instead I'll put take(1) right after subscribeOn. The chain then sees only the first list, whether it is empty or not. The rest of the chain stays as it is, and the table observer is released once the first list arrives. I'll also rewrite the comment so it no longer claims getLanguages is a Single.

A Robolectric test should start the launcher intent and collect every started activity until the splash finishes. It should then wait a little longer and collect again, and assert that AppActivity was started exactly once. It should also check that the bundled languages, topics and phrases are present afterwards.